Three small bugs in the settings dialog need fixing. When the window/level preset table is sorted, removing or updating the selected preset acts on the wrong entry. At larger font sizes (above 1.2), the big buttons come out far too tall. When the printer fields are cleared for a new printer, the port resets to 1 rather than 104, the usual DICOM port. Each fix should be small and leave the rest of the dialog as it is.

In removeWindowLevelPreset and the update path, I take getMinSelectionIndex() from the table's selection model and pass it straight to removePreset or updatePreset on windowLevelModel. That index is a view index. If the table has a row sorter and the user has sorted it, the view row and the model row differ, so the wrong preset gets removed or overwritten and then saved with saveToConfig. The fix is to convert with convertRowIndexToModel before calling the model. That method throws when given -1, so I keep a negative index as it is and pass it through. The model probably already treats that case as "nothing selected", but I want to check that removePreset and updatePreset really handle -1 without trouble. I could instead set up the selection listener differently or drop sorting, but converting at the point of use is the most local fix.

In the font-size branch for fontSize above 1.2, bigButton is set to Dimension(200, 130). The other buttons in that branch are 23 and 30 pixels tall, so the 130 is almost certainly a typo for 30. I change it to match normalButton's height.

When the printer form is cleared, printerPortSpinner is set to 1. DICOM's standard port is 104, so that is the better default. I need to make sure the spinner's model range allows 104. A test should sort the preset table, select a row, remove or update it, and confirm the matching model entry changed. It should also check that clearing the printer form puts 104 in the port field.